In the add-item-quantity screen, two spots use throwaway names. The list scroll listener's callback takes parameters called arg0 and arg1. The loop that totals selection-group sub-item quantities stores each rounded value in a variable called ok. These names hide what the code does. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the scroll listener, onScrollStateChanged receives the list view and the scroll state as arg0 and arg1. It compares arg1 against SCROLL_STATE_TOUCH_SCROLL to clear focus from the currently focused view when the user starts touch-scrolling. Renaming them to view and scrollState, the names the AbsListView.OnScrollListener contract uses, makes the condition read naturally. The override signature stays the same because only parameter names change.

In the quantity-summing loop, each sub-item's quantity string is parsed as a float, rounded with Math.round, and added to count. The existing comment says "1.0" and "2" sum to 3. The local called ok holds that rounded per-item quantity, so subItemQuantity is the fitting name. Both variables are local to their scopes, so nothing else needs to change. I'm not touching the parse or rounding logic, so malformed quantity strings still behave as before. This is a pure rename with no behaviour change, so no new test is needed beyond making sure the project still compiles.